Tapping a card in the related-listings list can do nothing after the list updates. Once items shift without a rebind, the click is ignored instead of opening the listing the user tapped. Also, when a listing's details change but its id stays the same, the card keeps showing old data. Taps should always report the item actually under the finger, and cards should refresh when their content changes.

Right now onBindViewHolder captures `position` and `relatedClassified` in the click lambda. It only forwards the click when `holder.bindingAdapterPosition` still equals that captured position. A ListAdapter move animates the holder to a new position without rebinding, so the check fails and the tap is silently dropped. The fix I don't want is to trust the captured item: it may be stale. Instead I read `bindingAdapterPosition` at click time. If it is `RecyclerView.NO_POSITION` (the holder is being removed), I report nothing. Otherwise I call `getItem(currentPosition)`, so the reported item matches what the user sees. That needs the RecyclerView import.

The second issue is in the DiffUtil callback. `areContentsTheSame` compares only `id`, which is presumably what `areItemsTheSame` already does, so a content change never triggers a rebind. I'll compare the whole item with `oldItem == newItem`. That probably relies on ModelRelatedClassified being a data class with meaningful equals, which I should confirm. Tests should cover three cases: a click after a move reports the moved item, a click during removal reports nothing, and a same-id edit rebinds the card.